Choosing "Silent" in an alarm's ringtone list does nothing today: the alarm keeps its previous ringtone and label. A user who wants a silent alarm, perhaps one that only vibrates, cannot set one. Picking silent should save the alarm as silent and label it so.

When the ringtone picker returns, the detail screen reads the RingtoneBean from the result. It skips the update when the bean is null or isSilent() holds, meaning the uri is empty. The silent entry in the list is exactly the entry with an empty uri, so the user's choice is thrown away. The check mixes up "nothing was picked" with "silence was picked". RingtoneBean already has isEmpty(), which is true only when the name is empty and the uri is null. The silent entry should fail that test, since its uri is "" rather than null. Checking isEmpty() instead keeps the guard against a blank result and lets silent through. The stored value then becomes "". Once nothing calls isSilent(), it can go.

I still need to confirm that RingtoneUtils.getRingtoneDisplayName maps "" to the alarm_ringtone_silent string. I also need the alarm list row to render the same label. The test should pick the cuckoo entry and then the silent entry (row 0), and check that the stored ringtone is "". It should also check that both the detail screen and the list row show the silent label.